RippleCompleteLambda reads the view model's dispatchers as dispatcher.first, but ProductSearchViewModel only exposes them under the name scope. That read finds nothing usable. The dispatchers need to be reachable under the name RippleCompleteLambda expects, so its work runs on the right dispatcher.

Right now ProductSearchViewModel keeps the injected DispatcherProvider in the final-looking dispatchers field and also in a public scope field. The scope field exists because TaskContinuation2 11 reads scope.context. RippleCompleteLambda looks for the provider under the name dispatcher and reads dispatcher.first, and no field by that name exists. Other code reaches these objects by field name rather than through this class's API, so the fix is another public alias. I'll declare dispatcher beside scope and assign it the same instance in the constructor. Renaming scope would break TaskContinuation2's read. Routing through dispatchers would mean changing the reader, which I'd rather not touch here.

Both aliases have to point at the same object, and I'll update the doc comment to name both readers. The StockFilterViewModel work follows the same pattern of exposing states under the names their readers use. A test should build the view model with a provider and check that dispatcher, scope and dispatchers are all the same instance. It's still worth a look whether any reader reassigns these public fields.